Several names across the app are too terse to read. The global layout scale in Ui is just "k", and it is used in many files. Local arrays in the settings screen are called "hn" and "scn", and elsewhere there are names like "ring", "existsQ", "pictArt"/"winArt" and "tJpg"/"tPdf". A reader has to trace each one to learn what it holds. Please rename these so each name says what it is, and keep the comments that mention them in step. Behaviour must not change at all: same layout, same scaling, same saving.

The settings screen builds two chip rows from local label arrays. "hn" holds the hold-duration string ids and is indexed in step with Store.HOLD_MS. "scn" holds the screen-mode labels and is indexed in step with SCREENS. The Javadoc on SCREENS names "the scn label array in refresh()". The rail text field sets its size as 13 times Ui.k, and the gap() helper's comment says the margin "follows Ui.k". None of this is wrong, but "k" only reads as the layout scale if you already know it. The short array names hide the fact that they are label lists tied to a parallel array.

I'm renaming the field Ui.k to Ui.scale rather than adding a getter or keeping an alias. It is a plain static float that MainActivity.build() sets to 1.15f in tablet mode and 1f otherwise. Keeping both names would let old uses drift, and an accessor adds nothing to a field this simple. Every reader has to move with it: Ui.dp, Ui.text, the text sizes in MainActivity, and the rail field here. Other files I haven't touched may also refer to Ui.k, so a project-wide search is needed before the build will pass. Comments that mention k, such as the dp example and the dpFixed note, get updated so they don't name a field that no longer exists.

In this file the arrays become holdLabels and screenLabels, and the SCREENS Javadoc follows so the "order must match" rule still points at the right array. The pairing stays exactly as it is: i runs over Store.HOLD_MS.length and SCREENS.length, and each label is read at the same index. The comment saying both hold arrays must have the same length still applies. The lambdas capture the same final locals, and the screen chips still skip refresh() as their comment says. The other renames, ring to shotRegion in MainActivity and the aspect and want names in Saver, are local and change no values or branches.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, with no remaining reference to Ui.k. A quick manual pass on a phone and a tablet should show the same text sizes and chip rows as before, with hold labels still matching their durations and screen labels still matching auto, phone and tablet. Any existing test of Ui.dp's rounding should still give 24 px for scale 1.2, density 2.0 and v 10.